The sale history screen is hard to maintain and acts oddly. It is wired through loosely named helpers that take bare numeric codes, such as a sort comparator, a refresh task, a list-refresh event and a filter report action, so nobody can tell what a call does from where it is made. Every load also writes an export file. Submitting a search does not reload the list. In transfer mode the loading state is not clearly cleared. The screen should use the app's own adapter, host callback, dialog and event types. Tapping a sale should open its detail, and each filter picker should apply its filter and reload the list.

Today the fragment relies on a group of helpers whose behaviour cannot be read from the call site: `SortComparator(27)`, `RefreshTask(11, this)`, `ListRefreshEvent(27)`, `OtpInputListener(10, ...)`, `ReportTypeAction(this, n)`, `PermissionCallback`, `DownloadListener`, and an adapter that takes `itemListener` and exposes `currentItems()`. The only clue to what `ReportTypeAction` does with its number is a comment mapping 1 to 4 onto type, status, amount and period. The posted event ignores the `isEmpty` value computed just before it. Both load paths also call `ListExporter.exportTransactions` once the items are built, whenever the fragment is attached. That looks like a side effect the list never needed, so I drop it rather than carry it along.

My approach is to state each behaviour directly in the fragment using the project's own types, instead of writing clearer wrappers around the numbered helpers. The adapter becomes `TransactionHistoryAdapter`, using `setListener`, `bindToRecyclerView`, `setNewData`, `listNotCover` and `setTextSearchHighlight`. The host becomes `HistoryListCallback`, and an item tap goes to a local method that calls its `showDetail`. The posted event becomes `TrxHistoryListStatus(isEmpty)`. Sorting in the default branch becomes `compareByDescending { it.sortTime }`. Each filter picker's listener becomes a lambda that replaces `filter` and reloads with `refresh = false, trackItem = false`, and the period and status pickers also refresh their chip first (date for period, status for status). Writing these inline makes each flow readable where it happens, which is the whole point.

The permission and download-manager dialogs get explicit targets. The permission dialog still asks for `WRITE_EXTERNAL_STORAGE` at the same moment it is shown. Its confirm button opens the app's details settings. On the download-manager dialog, only the right button acts: it opens the settings of `com.android.providers.downloads`, and the left button just cancels. The download sheet's listener only dismisses the sheet. Analytics moves to `AnalyticInbox.sendDownloadHistory` and still fires when the sheet is shown.

The search and transfer paths need care. The search listener now implements `SearchView.OnQueryTextListener` directly. Submitting a query calls `onNullableQueryTextChange`, which now reloads the list before updating the total and the search result. Both callbacks still return false. In the transfer branch, `showLoadingDialog` was followed only by `RefreshTask`, and it is unclear whether that task ever dismissed the dialog. I add `dismissLoadingDialog`, `postEvent(false)` and `hideRefreshing` explicitly, so the branch ends the same way on every run. `normalizeQuery` becomes a private trim, and it is used both for the request and for the highlight.

Several other pieces have to follow. The request param uses `minAmount`, `maxAmount`, and `types` and `status` as `ArrayList`. The sub-account result becomes a `LinkedHashMap` of `SubAccountFilter` to false, so no teller starts out selected. The sort state becomes `NotificationTransactionVmodel`, and its `sortTypeValue` is set from the first sort label. `Disposable` switches to `io.reactivex`, which probably matches what `NetworkExecutor` returns; that still needs a look. `showDialog` becomes `show`. For the detail call, a null `transDetailData` falls back to an empty list, and an empty amount goes through `toSafeLong`.

Tests should cover the following:
- Submitting a query triggers a reload that uses the trimmed text.
- The transfer branch dismisses loading and posts `TrxHistoryListStatus` with the adapter's emptiness.
- The default sort orders items by `sortTime`, newest first.
- Each filter listener stores the new filter and reloads.
- A tap reaches `showDetail` with the item's id and `cdMainId`.
- No export runs after a load.